The favorites screen is hard to read and maintain. It calls the word database, the ad/content loader and the side menu through methods and a field with single-letter names, such as `a`, `b`, `c`, `d`, `e` and `f`. Some of these names are overloaded, so telling them apart means opening the target class every time. The other activities reach the same objects under different, inconsistent names. The favorites lists are also untyped.

I want every screen to use one clear, shared set of descriptive names. Runtime behaviour must not change. Renaming, removing or clearing favorites, recording history and showing ads must all work exactly as today.

Today the favorites activity talks to `WordDatabase` almost entirely through opaque members. `a(currentDictId)` returns a cursor for one word. A field `b` decides whether the article comes from `descrblob` through `StringDecoder` or from plain `descr`. `b(word, caseWord, direction, currentDictId, isReference)` records the lookup in history, and `d(id)` reports whether a word is a favorite. `e(id)` removes one favorite and `e()` with no arguments clears them all. `c()` returns the favorites cursor, `f()` checks whether the database is open, and `a()` opens it. The content loader has four different `a` overloads, taking a boolean, a `Configuration`, an activity plus layout, or nothing, and it also has `d()`. The side menu is rebuilt through `a(...)` with six booleans. Nobody can tell what a given call does without chasing it.

The real cost is inconsistency as much as opacity. The other activities already reach these objects under names like `adController`, `queryWord`, `useBlob`, `setAdsEnabled`, `destroy`, `pause`, `resume` and `attach`. So the same method goes by three or four names depending on the caller. I want one vocabulary across all the screens: `getWordCursor`, `blobDescriptions`, `addToHistory`, `isFavorite`, `removeFavorite`, `clearFavorites`, `queryFavorites`, `isOpen`/`open` on the database, and lifecycle-style names such as `onResume`, `onPause`, `onDestroy`, `onConfigurationChanged` and `setEnabled` on the content loader. Matching the loader names to the Android callbacks they are forwarded from makes the pairing obvious at each call site. I prefer renaming the members themselves over adding descriptive wrappers beside the old ones, because wrappers would leave two names per operation, which is the problem I am fixing.

The risky part is the overloads. Each `a` on the content loader and each `e` on the database must map to the right new name. Mapping `a(boolean)` to `setEnabled` and `a()` to `onPause` is easy to swap by mistake, and so is confusing `e(id)` with `e()`. The field `b` and the method `b(...)` on the database also share a letter and must end up as two unrelated names. `isFavorite` still returns a boxed value compared with `.equals(true)`, so I keep that call shape and do not change the semantics.

I also type the parallel lists as `ArrayList<String>` and `ArrayList<Integer>`. The existing casts on `get` become redundant but stay harmless. The removal path must keep deleting from both lists at the same position so they stay aligned. I am loosening `initSpeech` from private to package-private, probably so a playback listener in the same package can call back into it. The other screens get the same treatment for their speak methods.

Because I am renaming the members themselves, the database, content loader and side menu classes change too, and every caller has to move with them. That includes the main, history and word activities, and probably the application class. Whatever else calls these members still needs a look before this compiles cleanly.

A test should pin down unchanged behaviour on the favorites screen. Resuming reopens a closed database and reloads both lists from the favorites query. Selecting an entry reads the description from the right column for both storage modes and adds a history entry. Removing one item drops the same index from both lists, and clearing empties the store and both lists. The favorite button's drawable follows the favorite check, and pause and destroy still close the database.